When several parts of the app ask for circle type pages at the same time with different skip/limit values, only the first caller's page is actually requested. Everyone else waits on that one request and is then released, even though their own page was never fetched or cached. Concurrent requests for different pages should each get their own page, while concurrent requests for the same page should still share a single network call. The page cache is also written from request callbacks, so it needs to tolerate concurrent access.

Right now every caller's task is pushed onto sPendingTasks, and only when the list size is exactly 1 does it call NetworkCircle.listCircleTypes(_skip, _limit) for that caller's key. On success the result goes into sCache under that key, and every queued task is started and the list is cleared. The check looks only at whether anything is queued, not at which page is queued. A caller asking for a different (skip, limit) while a request is in flight just joins the queue and gets started when the unrelated page comes back. When it runs, its page is probably still missing from the cache.

I'll track in-flight pages in a set of keys, sPendingKeys. A caller starts a request only when its key is newly added to the set, so same-page callers still share one request. When a request finishes, it removes its key, and only once the set is empty are all queued tasks started and the queue cleared. A per-key map of waiters would release each page's callers sooner. But the existing code keeps one flat queue of tasks, and releasing everything only when nothing is in flight keeps that structure and makes sure every queued page has been attempted first. Because a callback can now put into sCache while another caller reads it, I'll wrap sCache in Collections.synchronizedMap. sPendingKeys is touched next to sPendingTasks and should be guarded by the same lock. I still need to confirm the enqueue path already holds synchronized(sPendingTasks).

I still need to check the error path of the request callback. If a failed request doesn't also remove its key and drain the queue, the set never empties and every waiter hangs. The account-change listener that empties the cache may also need a look for keys left in flight. A test should check that two concurrent calls for different pages each issue a request and each get their own page. It should also check that two concurrent calls for the same page issue exactly one request and both complete.